Navigating to routes guarded by the door permission check should go through the door permission flows that take payment into account. Routes flagged for the password (local) check should use the flow that checks whether the community's door service is paid. Routes flagged for the video (remote) check should use the flow that waits for payment to complete. Today the interceptor still calls the older local and remote flows, so these routes skip the payment handling. The flag comment should also say which bit means password and which means video.

The interceptor's `process` reads the postcard extra as a bit mask. Bit 2 requires a loaded room service, bit 8 runs the local permission flow and bit 4 runs the remote one. The checks run in that order, so 8 wins when both are set. `checkPermission` and `checkPermissionRemote` each get the `RoomService` from ARouter. They pass the current community id to `startLocalPermissionFlow` or `startRemotePermissionFlow` on `permissionBusiness`, with an anonymous `DoorPermissionBusiness.PermissionCallback`, and `onSuccess` continues the postcard. The door permission business probably now offers a payment-aware entry point for each case, plus a result listener type. The interceptor should target those, not the old flows.

I will point the local path at `startDoorPermissionFlowPaidCheck` and the remote path at `startDoorPermissionFlowWithPayPolling`, both with a `PermissionResultListener`. I prefer this to keeping the old method names as thin wrappers in the business class, because that would leave two ways into the same flow. I also tighten the comment: 8 is the password flow and 4 is the video flow. The mask handling and its precedence stay exactly as they are.

The other overrides in the anonymous classes still need a look, especially the failure or interrupt path. Each one has to match the listener interface and must still end the postcard, so navigation never hangs. A test should pin down four things. A route with extra 8 runs the paid-check flow. A route with 4 runs the polling flow. A route with both bits set takes only the password path. On success, navigation continues to the target.